The view-binding classes for the collection header, brand, selection and product view holders implement or extend Unbinder but never provide unbind(), so they do not meet that contract. Each binding needs a working unbind() that callers can invoke without breaking the holder's views.

The CollectionHeaderAdapter$ViewHolder_ViewBinding constructor looks up ivIconPortrait and ivIconLandscape with Utils.findRequiredView, casts them to ImageView and stores them on the holder. The class implements Unbinder but defines no unbind(), so it probably does not compile against that interface. The sibling bindings have the same gap, including the ones that extend another binding, such as SelectionWithoutProducts and SelectionByBrand. I am adding the same method to each of them.

The usual unbind() nulls every bound field and clears listeners. I am keeping it empty instead. A view holder keeps its item views for as long as it lives, so there is nothing to release. Nulling fields would also risk null dereferences if anything touches the holder after unbind(). A short doc comment will explain why the body is empty.

A test should construct the binding, call unbind(), and check that it does not throw. It should also check that ivIconPortrait and ivIconLandscape are still the same views afterwards.